The VIP1 constructor sets up the null-value thunk through a throwaway local variable that only receives the new method, gets its source-location property, and is then copied into the static field. This is noise. The field should be assigned directly, matching how the neighbouring thunks read, so the setup code is easier to follow.

Right now the constructor builds a gnu.expr.ModuleMethod with selector 17, a null name and 0 as the last argument. It stores it in the local moduleMethod, sets "source-location" to the runtime .scm path at line 615 on that local, and only then copies it into nullValueThunk. The local has no other use. Assigning nullValueThunk straight away and calling setProperty on the field does the same work in the same order. The object, its selector and its property value all stay the same. Nothing runs between the assignment and setProperty that could read the field in a half-set-up state, so dropping the temporary is safe here. The neighbour formPropertiesThunk is already assigned directly, so the two lines now match.

The same cleanup goes into the sibling forms VIP2 and VIP4, where the temporaries are named differently. A test should check that after construction nullValueThunk has selector 17 and still carries the same source-location property.